On the picking-list screen, scanning a printer's code with the hand scanner changes the wrong printer. The scanned code is meant to choose the label printer, but today the match moves the delivery-note (bolle) printer spinner instead. The label printer stays unset, so starting a pick still reports an invalid label printer, and the bolle choice gets silently overwritten. Scanning a known label printer should select it in the label spinner and leave the bolle printer alone. An unknown code should still be reported as not found. This needs a regression test.

In SceltaListaPrelievoActivity, selectPrinter walks printerList looking for an exact string match with the scanned content. When it finds one, it applies that printer's index in printerList to bollePrinterSpinner. The method's own comment admits the mismatch: printerList only lines up with the bolle spinner if that spinner's items happen to follow printerList order. But the scan flow is meant for the label printer. So a scanned label printer either lands on the wrong bolle entry or on nothing useful, and MelmetroState.printerName never changes from the prompt value.

The fix is to point the selection at labelPrinterSpinner. printerList holds that spinner's items, so the index is meaningful there by construction rather than by coincidence. I'll rewrite the comment to say this instead of warning about ordering. I'm not adding a separate lookup into the bolle spinner's adapter, because scanning never meant to touch the bolle printer. Exact matching stays as it is. The fall-through path for a code that isn't in the list stays too, and the test expects it to surface "Stampante non trovata. [ZEBRA-09]". I still need to confirm that the label spinner's selection listener is what updates MelmetroState.printerName, since the test relies on it.

For the test in PickingTest, I seed the server with a stampanti row for ZEBRA-02 and open the list screen. I check that printerName starts as printerSelectPrompt. Adding list 101 should then show "Stampante Etichette Non Valida.", which sets up the problem. A readPrinter helper reproduces the scanner path: it clicks refreshButton, idles the main looper, takes the latest AlertDialog, types the code into its EditText, and presses the positive button. After reading ZEBRA-02, the test must show printerName becoming ZEBRA-02 and the label spinner's selected item being ZEBRA-02. It must also show printerSelection still at LASER-BOLLE, because that is exactly what the old code clobbered.

Edge cases the test covers: an unknown code has to produce the not-found message and leave the earlier choice in place. The choice also has to survive the start of picking. So after startButton I wait for the tabbed screen and check that the label printer is saved under previousEtichetteKey in the shared preferences named by sp_name.

That last step needs a change to how the test waits for started screens. tabsStarted currently pulls from getNextStartedActivityForResult until it sees TabbedActivity, and it checks the request code separately in the caller. I'm turning this into a static started(Activity, requestCode) helper that skips queued intents until the request code matches. The queue belongs to the app, so other starts such as a scanner or dialog-driven activity can show up first and should be passed over. tabsStarted then calls it with 4 and asserts that the component is TabbedActivity. A wrong target now fails with a clear class mismatch instead of a silent timeout. anExistingListIsAddedAndPickingStarts no longer needs its own requestCode assertion.

The new imports are Activity, DialogInterface, Looper, EditText, the appcompat AlertDialog and ShadowDialog. One thing to verify is that Screens.find can locate an EditText inside the dialog's decor view. The other is that the dialog the refresh button opens is really an androidx AlertDialog, so that the cast and getButton work.